The download progress, finish and failure runnables each keep their DownloadCallback in a field called `downloader`. That gives `downloader.downloader` chains that are confusing to read and easy to misuse. The fields should carry names that say what they hold, with behaviour unchanged.

DownloadProgressRunnable holds a DownloadCallback in a public final field named `downloader`, along with the percent. In run() it reaches through that callback's own `downloader` field to get the progress dialog and context from FollowRecordDownloader. It then sets the "downloading" message followed by the percent and "%". The outer field is misnamed: it is a callback, not a downloader. That is why the code reads `downloader.downloader`, which hides which object is which. The failure and finish runnables repeat the same pattern, so I rename the field and constructor parameter to `callback` in all three. That keeps them consistent.

I rename only the runnable's field, not DownloadCallback's `downloader` field, because that one really does point to the downloader. Because the field is public, any code outside these runnables that reads `.downloader` on them needs a look. Callers that use the constructors are unaffected, since only the parameter name changes. Nothing in the behaviour changes, so a test should check that the progress message text and percent, the dialog dismissal, the failure toast and the editor launch with filePath all stay the same.